The test helpers have two hand-written copies of the same parcel round trip. One sends an Intent through a Parcel so its extras are really serialised, and the other does the same to the saved-state Bundle when a test recreates an activity. Both copies obtain the Parcel, write, rewind, read and recycle it in their own way. I want one shared way to parcel any Parcelable, so both places use the same logic, existing callers that parcel an Intent keep working unchanged, and future tests can parcel other types too.

Right now `parcelled(i: Intent)` obtains a Parcel, writes the intent, rewinds it to position 0, reads it back through `Intent.CREATOR`, and recycles the Parcel in a finally block. `recreated` repeats that sequence inline for the Bundle it gets from `callActivityOnSaveInstanceState`, using `Bundle.CREATOR`, and passes the result to `setup` on the built activity. The only real differences between the two are the static type and the creator, so the duplication is pure boilerplate. It is easy for the two copies to drift apart, for example if one of them forgets the rewind or the recycle.

I'll make the round trip generic over `T : Parcelable` and take the `Parcelable.Creator<T>` as a parameter. A reified type parameter looks tempting, but there is no generic way to reach a class's static `CREATOR` without reflection, and passing the creator explicitly is simpler and type-checked. Because `recreated` is an inline public function, anything it calls must be public as well, and the generic function is. I'll keep `parcelled(i: Intent)` as a thin overload that passes `Intent.CREATOR`, so the other tests that call it need no changes. The KDoc becomes generic, describing [x] instead of an intent.

The behaviour should stay identical. Both paths still rewind before reading and still recycle in `finally`, even if reading throws. The existing tests that use `parcelled` on intents, and those that recreate activities, should keep passing. That is enough to pin the refactor down, so I don't plan a new test. I need to add the `android.os.Parcelable` import.